A base station added by typing its UID reaches the cloud, but only its MAC address and name are saved there. When the home list refreshes, or when the user logs in again on a fresh session, the app rebuilds the station from the cloud's record. That record has no UID, user name or password, so the station's paired cameras never come back online. After adding a password-protected station with cameras, those cameras should show online at home after a refresh and after a new log-in. That should hold even if the user first typed a wrong password during the add.

Today the addBpi request in ApiUrls sends only macAddr and deviceName for the station. Everything else the app knows after a successful add (the typed UID, the user and the password the user confirmed) lives only in memory. Once the home list reloads from the cloud, or a new session builds the device list from the cloud, the station entry probably carries no credentials. The cameras behind it then can't be reached and never show as online. The existing test, aBaseStationAddedByItsTypedUidIsOnTheCloud, only checks that one station with the right MAC sits in the cloud's bpiBaseList. It uses an empty password and pairs no cameras, so it cannot notice this.

The fix on the request side is to send uid, username and the password along with the add, with the password passed through CodeCipher.encrypt, the way the app appears to handle stored passwords elsewhere. The refresh and log-in paths then need to read these fields back, which I still have to check. A second problem sits in AddBaseStationPresenter. It stops polling and drops its event listener in the cloud-added callback, right after view.addToServerSuccess(). Between that moment and saveStation, video-state events no longer reach the station. I'd rather keep the listener until saveStation has put the station into favoriteItems, because from then on BpiUtils updates it. So the stop and remove move into saveStation, and the comment near startPollingStation should then name saveStation instead of onCloudAdded.

The password-retry path matters. If the user types a wrong password first and then the right one, the value sent to the cloud must be the one that worked, not the first one typed. The test should drive both attempts through the control's account dialog so a stale password would show up as offline cameras. Empty passwords still have to encrypt cleanly; I should check that CodeCipher.encrypt takes an empty string.

For the test, I want a station with a real password and two paired cameras, "Gate" and "Yard". I'll add it by typed UID, submit "wrong-pw" and then "Hall-pw-33", and keep the resulting MainActivity. Then I'll check that the cloud holds one station with station.mac. The test should wait until the home list shows two online cameras, then build a fresh MainActivity from a new log-in and wait for two online cameras again. To count them, a small helper can take the PullToRefreshListView's refreshable ListView and gather views whose text matches R.string.online with findViewsWithText. That counts labels, not rows, so it relies on each camera row showing the online string exactly once. I'll keep that in mind if the row layout changes.

The waits use JobTestSupport.until with the same 30 limit for both checks, since the refresh and the log-in both go through asynchronous device logins. The test gets a new name that describes what it now guarantees: the cameras stay online after a refresh and after a new log-in.